In the product rating list, typing an opinion into one product's feedback field can also change the saved feedback of other products. This happens once rows are recycled while scrolling. Each product's feedback should reflect only what was typed for that product, so submitted ratings are accurate.

In the adapter's bind step, each time a row is bound, `etYourOpinion` gets a fresh `RatingFeedbackWatcher(model)` through `addTextChangedListener`. Nothing ever removes the earlier watchers. When RecyclerView reuses a holder for a different product, the EditText still carries watchers for every model it showed before. Any text change, including the text set during binding, then fires all of them and writes the feedback into stale models. The listeners also pile up with every rebind.

The fix I want is to keep exactly one watcher per EditText, tied to the current model. I'll store the active watcher in the view's `tag`. On bind, I remove whatever `TextWatcher` is found there, then create and add the new one and store it in `tag`. The `as? TextWatcher` cast covers the first bind, when the tag is null. The rating bar is different: it uses `setOnRatingBarChangeListener`, which replaces the old listener, so it needs no change. I should check that nothing else in the project uses `etYourOpinion.tag`. A test should bind one holder to model A and then to model B, type text, and assert that only B's feedback changes.